The route navigator no longer lines up with the geodetic, route and planning classes it depends on. Those classes now use clearer names: ECEF conversions are named for what they convert, the local-frame matrix builder is renamed, and the planning edge exposes its arriving leg under a new accessor. The navigator still calls the old names, so it fails to build and blocks everything that uses it, including the main activity's navigation display. Update the navigator to the current API without changing behaviour: heading, cross-track, distance, remaining distance and target position must come out exactly as before.

The navigator does the same geometric steps in several places. It takes the GPS fix, builds a local-frame matrix at that position, inverts it, converts a waypoint's lat/long into Cartesian coordinates, and maps that into the local frame to get heading and distance. It also samples the route at the cursor for drawing, projects the current leg's start and end into the local frame for cross-track, computes remaining distance from the edge's arriving leg, and at the end converts a local point back to lat/long for the target position. All of these calls go to GeodeticCalibration, the route's duration object, the legs and the planning edge, under names those classes no longer use.

Other callers show the new vocabulary. Fairway now calls ecefToLatLon where it used toLatLong, latLonToEcef where it converted a LatLong to a Vec3, and geodeticToEcef for the GeodeticCoordHeight overload. The new Chart edge exposes getBestLeg, which returns the leg reaching the 'to' label, and its legs give their position through getPath. That maps the navigator's calls like this: toLocalFrame becomes buildMatrix, toCartesian becomes latLonToEcef (both the in-place two-argument form and the form that returns a Vec3), toLatLong becomes ecefToLatLon, getPoint on legStart and legEnd becomes getPath, and getLast on the edge becomes getBestLeg. The route duration's pointAt becomes sampleAt. I probably want to confirm that rename in the duration class directly, since none of the callers I have checked use it yet.

I am only renaming calls. I am not adding wrappers that keep the old names alive. A deprecated alias layer in GeodeticCalibration would leave two names for the same conversion, and the point of the rename is that "to cartesian" and "to local frame" did not say which frame. Fairway has already moved over, so the navigator should match it rather than pin the old API in place. The argument order also stays the same in every call: the matrix first for buildMatrix, the source first and then the output for the conversions. That should keep the numbers identical, but I still need to check each new signature.

One thing deserves care. getBestLeg is documented to return null while the edge is not planned. The remaining-distance calculation dereferences it right away through getAnchor().distance. I need to check that the code path setting remaining only runs when navState points into a planned edge. It looks like it runs inside the branch that already uses navState.legStart and legEnd, but I should read the guard around it rather than assume. I also need to be sure getBestLeg has the same meaning the old getLast had: the last leg of the edge, whose anchor distance is the edge's total. Chart sets end separately through setEnd, not from the legs list, so I need to check that whatever plans the edge sets it to the final leg.

Beyond this class, MainActivity already uses the new navigation method names (setGpsFix, getLastWaypoint, getNavigation). Those are separate from the geodetic renames. I still need to search the other navigator-related classes for leftover toCartesian or toLocalFrame calls, because a leftover would only show up as a build error somewhere else.

For tests, a plain rename needs regression checks more than new behaviour. I would take a fixed fix and waypoint and check that the computed heading and distance to the waypoint match known values. A round trip through latLonToEcef and ecefToLatLon should return the original lat/long within tolerance. The target-position projection should land where expected for a known local offset. For the remaining distance, I would build a planned edge with known anchor distances and check that remaining equals the best leg's distance minus progress. A test where the edge is not planned would show whether the null path can be reached.